Redundant casts are scattered across the ganging code. Examples are casting the first element of a surface's sheet list to Sheet, casting a loaded surface to Surface, and casting a list's selected value to Sheet. Now that these calls return the right type, the casts are noise and should go so the code reads cleanly, with behaviour unchanged.

In CreateSurfaceAction, when a default surface exists, the code sets its name from the surface name service. It then casts getSheetList().get(0) to Sheet so it can set the default sheet name. The sheet list probably returns Sheet elements now, so the cast adds nothing. Once it is gone, the Sheet import is unused and should go too. The same pattern shows up in AutoPlate, where getPaper() is read from the first sheet. It also shows up in ElecrocSurfaceService, where load already yields a Surface, and in SheetAdjustPane, where getSelectedValue already gives a Sheet and dlg is already a JDialog.

I'm removing the casts rather than adding wildcards or suppressions, because the types already line up. This is purely a compile-time cleanup and runtime behaviour is the same. The existing comment still holds that a default surface needs at least one sheet, since get(0) is unchanged. What I still need to confirm is that every touched signature really is generic, so each site compiles without the cast. There is no new behaviour to test, and existing tests should pass as they are.